Leaving a single-host live room currently leaves problems behind. The group and message listeners it registers on the shared IM manager are never removed. After the screen closes they keep firing, hold the dead activity in memory, and add duplicate handlers each time a room is reopened. Separately, a plain chat line that happens to contain the words "type" and "data" is treated as a JSON notification. When it doesn't parse, the message is lost. It should appear in the chat like any other line. Both problems should go away without changing how real notifications behave.

Right now initIMListener hands anonymous V2TIMGroupListener and V2TIMAdvancedMsgListener instances to V2TIMManager, which is shared across the whole app. Nothing keeps a reference to either instance, so onDestroy has nothing it could pass to a remove call. onDestroy tears down mLivePlayer, but the IM callbacks stay registered on the manager. They capture the activity, so each visit to the room leaks one activity. They also stack up, so after a few visits one incoming custom message is handled several times, including by destroyed screens. The comment on initIMListener already notes that groupID is never checked. Stale listeners make that worse, because they write into chat lists nobody can see.

The fix is to store both listeners in fields at registration and remove them in onDestroy. I assign inside the add call itself, so registration keeps its current shape. I considered a single static listener or an application-level dispatcher, which would avoid re-registering on every visit. That would mean reworking how this screen receives events, and the removal pair is the least invasive fix. If initIMListener has not run when onDestroy fires, the fields are null. That case probably needs a look at how the SDK's remove methods handle a null argument. The sibling LivePlayActivity has the same shape and should get the identical treatment so the two screens stay consistent.

The second problem sits in the custom-data path. Any string containing both "type" and "data" goes straight to Gson. Ordinary text such as a viewer typing those words makes fromJson throw JsonSyntaxException. The code already claims "anything else is shown as a plain chat line", yet this input falls out of the branch entirely. I hoist tongZhiBean out of the branch and initialise it to null. The parse goes in a try that swallows JsonSyntaxException, and the dispatch branch becomes a null check on the bean. That way a failed parse and valid JSON that yields null both reach the existing plain-line fallback. I keep the substring check as a cheap prefilter rather than parsing every message. I catch only JsonSyntaxException so other failures stay visible.

Tests should cover three cases. A plain string like "what type of data" must land in the chat as a line. A valid TongZhiBean payload must still dispatch by type, for example 6 playing a gift effect. And after the activity is destroyed, a new group message must reach no handler from it, with repeated open/close cycles leaving exactly one active listener pair.